In StationManager, the helper that persists a station observation names its parameter `obZ`. The name is cryptic and unlike the descriptive parameter names its neighbours use, such as `airObs` in the air-observation helper. I want it renamed to something that clearly says it holds a station observation. Behaviour must not change.

The method saveStationObs takes a StationDevice called `obZ` and passes its getters straight to insertStationObs: key, id, temperature, rssi, humidity, uptime, report interval, UV index, sequence number, illuminance, solar radiation, wind gust, rain accumulated, wind speed and lightning distance. Nothing is wrong with what it does. The only problem is the name: `obZ` is unclear, while the sibling saveAirObs uses `airObs`. I'll rename it to `stationOb`, which matches that style and says what the object is.

The parameter is private to the method, so no caller or other file changes. I have to rename every use inside the body and keep the getter calls in the same order, because insertStationObs takes its arguments by position. Since behaviour stays the same, no new test is needed. The existing persistence tests, if there are any, should still pass, and a compile check confirms that no reference to `obZ` is left.